The survey-button row delegate in the trip stage list extends a base type with an unclear name, and its three overrides are named h, j and c. Nobody can tell from them which adapter-delegate hook each one is. The delegate should visibly be an adapterdelegates4 list-item delegate, using that library's own method names, so it can be read and maintained like the other stage delegates.

SurveyButtonDelegate currently extends h5.b_2. Its h override casts the item to TripItem and forwards to matchesItem. Its j override casts the item to TripItem.SimpleItem and the holder to SurveyButtonViewHolder, then calls bindSurveyButton. Its c override inflates travel_stage_list_item_view_survey_button with attachToRoot false. These are the three steps of AbsListItemAdapterDelegate, so I make the class extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly. I rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder and leave their bodies alone. ToStageDelegate gets the same treatment, and the other stage delegates probably need it too.

I could move it onto the new travel.list DelegateAdapter base instead. That base makes the library hooks final and asks for matchesItem, bindItem and createViewHolder, which means reworking bindSurveyButton and the generics. I keep this step to a rename. The class extends the raw type, so the Object-typed signatures have to match the erased library methods. The @Override annotations make the compiler confirm that each name and signature really hits a library hook. Widening protected isForViewType to public is allowed. The ClassCastException for items that are not a TripItem is unchanged, and how items reach this delegate still needs a look. A test should pin down three things: the delegate claims the survey item, binding reaches bindSurveyButton, and onCreateViewHolder returns a SurveyButtonViewHolder whose view is not attached to the parent.